The daily challenge dialog is written against single-letter names such as `f`, `a()`, `c()` and `b()` instead of the public APIs of the date, lifecycle, RecyclerView and ConstraintLayout libraries it uses. It is hard to tell which type a selected date is, or which calls observe live data, read its value, refresh the calendar or re-apply the layout. This makes the dialog hard to review and maintain, and probably keeps it from building against the published libraries. The dialog should use the libraries' real, readable API names throughout. Its behaviour must not change.

Right now the dialog passes its selected date around as a type called `f` from the threeten backport package. It subscribes to every view-model stream with `.a(this, ...)` and reads current values with `.a()`. It refreshes the day adapter with `c()`, finds the today cell with `getLayoutManager().c(...)` and `mRvDay.b(...)`, and rebuilds constraints with `constraintSet.a(...)` and `constraintSet.b(...)`. The cancel sentinel is `f.a`. None of these names say what they do. The same overloaded `a` means observe, getValue, clone and the static field, so a reader has to work out each call site from context.

The fix is to write each call with the name the library publishes. `f` becomes `LocalDate`. The subscriptions become `observe`, and the value reads become `getValue`. The adapter refresh becomes `notifyDataSetChanged`, and the view lookups become `findViewByPosition` and `getChildViewHolder`. The constraint calls become `clone` and `applyTo`. The sentinel becomes `LocalDate.MIN`. I could keep the short names and document them in comments, but that leaves the ambiguity in the code itself. It also still ties the build to whatever exposes those names. The real API names are the only form a new reader or the compiler can rely on.

This cannot be done to the dialog alone. `DailyChallengeViewModel` holds its streams as `m<...>` and its events as `com.a.a.a.a_2`. Those need to become `MutableLiveData` and the `EventLiveData` type, with `LocalDate` and `YearMonth` fields. `ChallengeRepository` and `DefaultChallengeRepository` take and return `f`. Their `formatDate`, `parseDate` and `compareRecords` use `d()`, `e()`, `g()` and `a(...)`. These should become `getYear()`, `getMonthValue()`, `getDayOfMonth()`, `LocalDate.of` and `compareTo`, and the catch should name `DateTimeException`. `AbstractVictoryContentFragment` has the same problem with `t.a(o())` and its lifecycle override. All of these have to agree, or the types will not line up across the package.

A few details matter. The intent extra is still stored and read under `key_select_date` and `key_challenge_pass`, with the same cast back to the date type. `LocalDate` is Serializable, so `getSerializableExtra` keeps working. The cancel branch in `finishWithResult` compares with `LocalDate.MIN`, so whatever the view model posts on `selectEvent` to mean "cancel" must be that same constant. I still need to check that code path rather than assume it. The reads in `showProgress` and in the solve animation unbox `getValue()` into `int`, exactly as the old `a()` reads did. The existing comment still holds: month length has to be delivered before the count. I am not reordering anything in this pass.

Nothing else about the logic moves. `formatDate` still writes the zero-based month, so "2020-2-5" stands for 5 March 2020, and `parseDate` still adds the one back. The +1 adjustments for the post-solve counts stay as they are. The today-cell lookup still assumes the calendar is already laid out.

Tests should pin the behaviour, not the names. `formatDate` and `parseDate` should round-trip, with the zero-based month. `parseDate` should return null for malformed text and for impossible dates. `getRecordsForMonth` should filter by year and one-based month and sort by date. `finishWithResult` should give a cancelled result for `LocalDate.MIN` and result code 1 with the date under `key_select_date` otherwise. A dialog started with a date should hand that same date and flag to `selectDate`.